The community UI tests repeat a large block of setup just to get a second parent onto the server. AnswerCommentTest and CommunityReadTest each carry their own copy of code that registers and logs in another parent through the server's HTTP API and then posts questions and answers as that parent. The copies are nearly identical, so any fix to the login flow or the request format has to be made in several places. I want this "other parent" setup to exist once and be shared. Each test should shrink to the steps that matter to it, and its behaviour should stay the same.

Right now AnswerCommentTest holds a SERVER constant, a Gson instance and three private helpers. registerAndLogin sends a verification code request for the mobile, reads the code the server recorded in server.store().sentCodes, registers with an RSA-encoded password, and then logs in with RSA.encode(loginTime + password), returning the sessionid from the reply. post serialises a map, sends it with the session cookie, and asserts that the reply code is 0. call does the raw HttpURLConnection POST. CommunityReadTest has its own registerAndLogin under a matching "the other parent" section, along with the same SERVER constant and Gson field, and it relies on post and call in the same way. This is copied code, and it will keep spreading as more community tests need someone else's content.

I notice that every caller passes the session along on each post after logging in. That points to an object that owns the session. So I'll pull it out into a package-private class, OtherParent, in com.cyvozo.parents.am.community. Its constructor takes the Store, the mobile and the password, does the register and login steps, and keeps the session. It exposes a single post(path, body) that sends as that parent. The three-argument post and call stay private inside it, because registration and login have to go out with no session, which is why the session parameter is kept there.

One option was to put these helpers on PhoneTestBase. I'd rather not. The base class models this phone and the shared server, while these calls stand for a different device talking to the server directly. Tests that never need a second user shouldn't inherit them. Passing the Store in, instead of reaching the static server field, also keeps the class independent of the test base.

Details I need to keep exactly as they are: the verification-code request has a null body, which call writes as an empty string. The code has to be read from the store after that request and before register. The login timestamp is taken right before login. The assertion message still names the path and the reply, so a rejected post fails just as clearly as it does now. The constructor throws Exception just like registerAndLogin did, and the test methods already declare throws Exception.

In AnswerCommentTest I replace the session with an OtherParent built from server.store() and the same mobile and password. The question and answer posts go through other.post. Then SERVER, gson, the helper methods and the imports that only they used can go: RSA, Gson, JsonObject and the java.io, java.net and charset classes. LinkedHashMap and Map are still needed for the request bodies, and MOBILE stays. CommunityReadTest gets the same treatment, and it still reads the answer id from the returned JsonObject. nickNameOf remains in that test. I also need to check that nothing else in CommunityReadTest still calls the old post or call before I delete them.

Nothing here adds new behaviour, so no new test is needed. Both existing tests have to keep passing unchanged, and that already shows the shared helper registers, logs in, and posts in the right order. If it ever fails, the assertion on code 0 inside OtherParent.post still marks the path that was refused, so the failure stays as readable as before.